The TF service base address setting now holds several addresses, but the TF login request still builds its URL from the setting as a whole, so the address it posts to is malformed and login fails. Login should go to the first configured address.

Right now the login step builds a JSON body with checkKey, password and username and posts it through RestUtil.post. The address is getTfBaseUrl() joined to getTfloginUrl(). Any code other than 200 counts as a failure, and the token is read from result.token. Since getTfBaseUrl() now returns a list, plain string joining gives the list's printed form plus the login path. That is not a usable URL, which is why login breaks.

I will take the first entry, getTfBaseUrl().get(0). With one address configured, this behaves exactly as before. Trying each address in turn is possible, but it would mean deciding which failures are worth retrying, so I am leaving that out. If the list is empty, get(0) throws. Whether the config guarantees at least one entry still needs a look. Other callers of getTfBaseUrl() probably need the same adjustment. A test should check that with two addresses configured, the login request goes to the first address plus the login path, and that a non-200 code is still treated as a failed login.